GridMenu and SlideMenu keep the index of their focused child in their own differently named field. FormScreen keeps the same thing under another name. Several calls also still use older names on the parent view, the key-input type and the selection check, which no longer match the shared Container API. Focus handling should live in one field that every container shares, and these menus should call the shared names. That way code working at the Container level can find the focused child of any container, and the menus keep compiling against the base classes. Selection behaviour must not change.

Today GridMenu tracks the highlighted cell through a field called `current`. It assigns it from `grid[curRow][curCol]` wherever the selection moves: jumping to the top or bottom row, stepping through the grid on input, scroll-driven moves, and replacing the grid. It then reads it to call `setMode` on that child, to check whether the child is in view before scrolling, and to skip that child when event 105 is forwarded to the other children. SlideMenu does the same with its own `current`. FormScreen already reads `this.focusIndex`. So the same idea has two names across sibling containers, and nothing at the Container level can rely on either.

I am declaring a single `public int focusIndex` on Container and replacing every use of `current` in GridMenu with it, with SlideMenu done the same way. Keeping a second field and syncing it, or adding an accessor over `current`, would leave two sources of truth that could drift when one path forgets to update both. A straight rename keeps every assignment and read exactly where it is now, so the logic is the same by construction. I still need to check whether any class declared its own `focusIndex` or `current` that would now shadow the inherited field. A shadowing declaration would quietly split the state again.

The same pass aligns the other names these menus call. The parent view's `refresh()` becomes `isAnimating()`, and `dispatch(event)` for code 102 becomes `onMessage(event)`. Input handlers take `KeyState` instead of `KeyEvent`, and the guard in `onInput` calls `isSelected(depth)` instead of `acceptsInput(depth)`. The `isAnimating` rename needs care, because FormScreen's version now clears `initialized` and sets `pending`, so it defers layout. I want to confirm that what the view runs under that name still has the effect the old `refresh()` had here. Otherwise GridMenu's animation tick would stop updating its parent. SlideMenu's three-argument `acceptsInput(int, int, int)` is a different method and keeps its name. I should make sure the overloads don't collide.

The edge cases are all about keeping behaviour the same. When a new grid arrives, the old row and column are clamped into it: row 4, column 2 in a grid of 3 rows whose last row holds one entry becomes row 2, column 0. The focused child is unhighlighted and rehighlighted only when `selected == 1`. The move path that ends by setting mode 1 on the new cell still returns false on purpose. In `onInput`, `curRow` and `curCol` are still reloaded from the focused child's `offsetX2`/`offsetY2` before each key. If the focused child is not `inside`, a scroll that moves the selection still drops the pending message.

Other files have to follow. SlideMenu switches to the shared field and the renamed view calls. FormScreen stops declaring what Container now provides. Any other Container subclass, or outside code that reads `current` or calls the old view, input and selection names, needs updating too. The compiler should catch leftover references, but the shadowing case will not fail to compile, so I will search for it.

Tests should pin down several things. After top and bottom jumps, arrow movement and grid replacement, the shared index equals `grid[curRow][curCol]`. The clamping example above gives row 2, column 0. Event 105 reaches every child except the focused one. Code 102 reaches the parent view's `onMessage` rather than being stored as the pending message. A test should also check that animating still ends up refreshing the parent.